The data-binding classes carry stale "// read ..." comments above each property read and visibility expression. These comments only restate the statement below them and add noise. The binding code should be tidied so it reads cleanly, with no change in behaviour.

In ActivityMainBindingImpl's executeBindings, the block guarded by the 0x7L dirty mask has two "read" comments. One sits before the getEventLockUi() call and the other before the VISIBLE/GONE ternary on mboundView1. Each comment just repeats the expression under it, so it helps no one and drifts out of date when the expression changes. I'll delete the comments and leave every statement as it is: the null check on mainViewModel, the updateLiveDataRegistration(0, ...) call, the getValue() call and the safeUnbox-based visibility.

The same cleanup belongs in the sibling bindings: FragmentTransformation, FragmentResult and ListItemTabFilter. Other tests are being simplified at the same time. Nothing at runtime changes, so no new test is needed. The existing test that inflates every layout and checks the binding class name should still pass, and it confirms that the generated class names stay the same.